The page UI config observer in the generic cart screen still goes through older helper entry points. It resets the cart message offset by posting a runnable with a literal 0, resets the status bar through a call that takes an unexplained mode argument of 3, and converts the top radius with a radius-specific helper. These calls should move to the current helpers so the observer stays consistent with the rest of the cart code, while keeping the same visible behaviour.

Today, when `shouldAddOffset` is false, the observer posts an `OffsetRunnable(fragment, messageView, 0)` on the message view so it runs after layout. When the host is a `GenericCartActivity`, it calls `StatusBarConfigUtils.setStatusBar(it, null, 3)`. For the recycler view it converts `topRadius` with `ViewUtils2.toRadiusPx` and falls back to 0.0f. I want to use `CartMessageRunnable`, passing null instead of 0 to mean "no offset". I also want `StatusBarConfigUtils.apply(it, null)`, which drops the magic 3, and `ViewUtils2.dpToPxFloat` for the radius. That conversion is probably a plain dp-to-px conversion, which is what a corner radius needs.

I still need to check a few things. Does `CartMessageRunnable` treat null the same way `OffsetRunnable` treated 0? Does `apply` with a null config give the same defaults that mode 3 gave? Does `dpToPxFloat` return the same value as `toRadiusPx`? The fallback paths stay as they are: a null config still gives a radius of 0.0f, and the status bar is only reset for a `GenericCartActivity` host. A test should cover three things: the message offset is reset when `shouldAddOffset` is false, the status bar defaults are restored, and the corner radius matches the dp conversion of `topRadius`, with zero when it is missing.